The step-speed values that ModelUpdater writes into a sprite's per-step kinds are named after the input kind rather than what they mean, so readers cannot tell that they are movement speeds (crawl, walk, run) recorded as bytes. I want these values named for the speeds they stand for, with every stored byte unchanged.

In both branches of ModelUpdater, each packed step is split into an x (value >> 16) and a y (value & 0xffff). A flag byte is then picked from the step's kind: kind 0 gets Bits.zeroFlag.value, kind 2 gets Bits.twoFlag.value, and any other kind gets Bits.noneFlag.value. That byte goes into sprite.kinds at the current count. The names only repeat the kind, and "none" wrongly suggests no movement at all, when this is really the ordinary walking speed. The Bits type now describes a speed: 0 crawling, 1 walking, 2 running, with a separate STATIONARY for an actor that has no step left. So the default becomes WALK, kind 2 becomes RUN and kind 0 becomes THIRD, each read through id.

I am keeping the branching as it is rather than casting kind straight to a byte. Kinds outside 0 and 2, including 1, must still fall back to walking. The same selection appears twice, so both places need the same change. Any other code that still uses the old field names or value probably needs updating too, and I still need to check for it. A test should feed packed steps with kinds 0, 1, 2 and some other value, then confirm the kinds array holds 0, 1, 2 and 1 respectively, and that xs and ys are unchanged.